The seat reservation content composable treats its UI state as `LibrarySeatUiState`, both in its constructor and in the branches that read the state back. The reservation screen probably holds and passes a `ReservationUiState`, so this content cannot be built from the screen's real state, or fails with a cast error once rendered. The content should accept and read the reservation screen's own state type in every branch. Then the room list, filter, confirmation and selected-seat parts render from the state they are actually given.

`SeatReservationContent` keeps the UI state in its `state` field and switches on `caseIndex` in its invoke method. Case 0, case 7, case 8 and the default branch each cast `state` to `LibrarySeatUiState` before reading it. The constructor also declares its first parameter as `LibrarySeatUiState` and stores it straight into `state`. The other objects keep their own types: case 0 and the default branch still cast `options` to `LibrarySeatViewModel`, and the other slots are read as `LibraryListState`, `LibraryFilters`, `SeatLayout`, `String`, `Function1` or `Clock2`. The mismatch is only the state type. The caller most likely builds this lambda with a `ReservationUiState`, so every state-reading branch disagrees with it.

My fix is to change the declared type in one place and the cast in the four branches, all to `ReservationUiState`. I will not add a conversion between the two state classes. They probably describe different screens, and a mapping layer would add a second source of truth. Since `state` is a single untyped field shared by all cases, the constructor type and every cast must agree. If one branch is missed, the code still compiles but fails at runtime only on that branch. For that reason I need to check whether any case other than 0, 7, 8 and default also casts `state`. I also need to confirm that every field those branches read exists on `ReservationUiState` under the same names.

No other file needs to change as long as `ReservationUiState` already exists and callers already pass it. A test should build the content with a `ReservationUiState` and run case 0, 7, 8 and the default branch, checking that none of them throws a cast error.